The modifier parameter on DelegatingFunction2 is typed as ActionStep, which is an unclear local type, when it should be Compose's real Modifier type. Callers such as renderWebPreview and the conversation-list path expect a Compose Modifier, and related composables elsewhere are moving to the Compose type as well. The class should store and accept a genuine Modifier so its types line up with the rest of the UI code.

Today DelegatingFunction2 keeps its modifier field as an ActionStep, and both constructors take an ActionStep. One is the kind-chosen constructor with a string, a flag and tool input. The other always sets kind to 2 and takes a ConversationListViewModel and a ValueCombiner. The class dispatches by kind. Kinds 0 and 1 call renderWebPreview and kind 2 calls PreferenceKeys.apply, passing this modifier through. Elsewhere, composables like MarkdownLinkText and StatusItem are switching their modifier parameters to androidx.compose.ui.Modifier, and they use Modifier.Companion instead of ActionStep.Companion. So if this holder stays on ActionStep, it no longer matches the functions it feeds.

The fix I'm choosing is to change the field type and both constructor parameters to Modifier and import androidx.compose.ui.Modifier. I won't convert or wrap the value at the call sites, because the value already is a Modifier semantically and a typed field removes any need for casts. Nothing else in the class's fields or kind logic changes. I still need to check every caller that constructs DelegatingFunction2 to make sure it now passes a Modifier. I also need to check that renderWebPreview and PreferenceKeys.apply accept Modifier in the matching position. A test should compile and render each kind, and confirm that the same modifier instance reaches the target function unchanged.